The results screen mishandles several things. A Thai or Myanmar word typed into the search box never gets a proper match from the online lookup. If a search and a report go out together, one reply can end up answering the wrong request, and the list shows the wrong rows. Playing a saved pronunciation leaves media players open. Tapping the first row should open nothing, while a real definition row should open its script screen. Searches in every supported language should work, each reply should land on its own request, and playback should release what it uses.

Right now HttpExecuteService is an IntentService. For each intent it stores url, params and requestCode in fields on the service, then starts a StartUpdateApkCheckTask. The task reads those fields only later, in doInBackground, where it logs url and builds the post body from HttpExecuteService.this.params. When it finishes, it calls sendBroadcast with only the response string. If two intents reach the service before the first task runs, say the live search and then a report from menu_report, the second intent overwrites the fields. Both tasks then post the second request's url and body, and neither broadcast says which request it belongs to. That is why replies get crossed.

My fix is to have the task copy url, params and requestCode into its own final fields when it is constructed. The service builds the task while it handles the intent, so each task keeps its own request even after the next intent replaces the service's fields. Then onPostExecute passes the task's requestCode to sendBroadcast. I could instead do the HTTP call directly in onHandleIntent, since that already runs off the main thread. That would change where and when the broadcast goes out, and it would be a bigger rewrite than the bug needs. Copying the values is small and matches how the task is already used. How the result screen's receiver uses the request code still needs a look. It probably has to match the code against the request it sent.

The broken Thai and Myanmar searches come from the body encoding. The StringEntity constructor that takes only a string probably uses a Latin charset, so non-Latin characters are lost before they reach the server. I'll pass "UTF-8" explicitly, and stop calling toString on a value that is already a string. While I'm in this code, the file imports android.net.ParseException, but the exception the Apache client throws is org.apache.http.ParseException, so I'll switch the import. I'll also shut down the client's connection manager before returning, so each request doesn't leave connections open.

For playback, the sound test should count every MediaPlayer created and check that each one ends in the END state. The test expects two players while one button goes through its cycle. The result activity's playback code needs a look to make sure every player it creates is released, including one replaced by a later play.

The tests need to pin down several things. In the existing search test, clicking position 0 opens nothing, and clicking position 2 still opens ScriptActivity with the definition "จับ". A search for "วัส" has to go through the real service and end up with two rows, which proves the Thai body reached the server intact. The new test has to force the overlap. I'll hand the AsyncTasks to a PausedExecutorService and start the service twice through a ServiceController, once with the search intent and once with the report intent. Then I'll idle the IntentService's own looper, which I reach through reflection on mServiceLooper, so that both onHandleIntent calls finish before any task runs. After that I run the tasks and wait for the list to show three rows. With the current code, both tasks would send the report, so this test fails until each task keeps its own request.

Other test files depend on the same fix. The utility test's post now sends "ปลา" and expects "fish" back, which only works with UTF-8 bodies. The offline check at the end of the search test should still start no service and keep the searching row hidden.